Some names in the swipe-card screen give the wrong idea of what they do. The restart guard flag is named as if it tracks whether the activity is destroyed. The session manager field and the pre-trade loading dialog carry numbered placeholder names. Readers misjudge the card-failure retry flow because of this. The names should say what each thing does, with no change in behaviour.

In the listener, a BOX_SWIPECARD_FAIL result sends message 256. It then calls compareAndSet(false, true) on the static AtomicBoolean sDestroyed, and only if that succeeds does it post 257 with a 1000ms delay. The handler's 257 case calls startSwipeCard and sets the flag back to false. So the flag has nothing to do with destruction. It keeps repeated failures from queuing more than one delayed restart. I'm renaming it sRestartPending. box2 is the BoxSessionManager taken from IApplication, so it becomes boxManager. progressDialog3 holds the pre_condition loading dialog, so it becomes preTradeDialog.

This is a pure rename, so the compareAndSet/set pairing and the message codes must stay exactly as they are. Every reference needs updating across the activity, the handler and this listener: the 603 checks in BOX_SWIPING_CARD and the result branch, the layout selection and title logic, and the dismiss paths. Anything else in the package that touches these package-private fields probably needs a look as well. A test should pin down that two quick failures still lead to only one startSwipeCard call.